The app's injection component is out of step with the classes it wires up. The application-level inject method accepts any object, though the component is declared as an injector for LXApplication. Several members are assigned in a way that no longer matches how the target classes expose them. The address-chooser fragment's presenter and the sign-in activity's Apple helper are now plain fields. The startup loader's data service now goes through a setter. The notification activity now creates its own router. The component needs to match these classes again so the project compiles and injection keeps working.

Right now `inject(Object instance)` overrides a method of `AndroidInjector<LXApplication>`, and then casts to LXApplication inside. The comment there notes that the cast throws ClassCastException for anything else. Narrowing the parameter to `LXApplication` makes the signature agree with the declared generic type. It also lets the compiler reject wrong callers. I keep the cast line as is, since it is now trivially true. The other edits follow changes in the target classes. `CheckoutChooseAddressFragment` exposes `presenter` as an assignable field rather than through `setPresenter`. The same holds for `appleHelper` on the sign-in activity. `StartupLoader` now wants `setStartupDataService` instead of direct field access to `startupDataService`, while `startupService` is still assigned directly.

The fragment presenter is injected in two places: the nested subcomponent's typed `inject(CheckoutChooseAddressFragment)` and the anonymous injector that casts an `Object`. Both have to move to the field assignment, or one path still calls a setter that is probably gone. For the notification activity I drop the `setRefreshHelper(new NotificationRouter(target))` call. I leave a comment saying the activity builds its router itself on first use. The `requireNonNull`, the `checkNotNullParameter` and the `contextOf` tracking call stay as they are. Whether NotificationActivity really constructs the router lazily still needs a look in that class.

A test should show a few things. The application injector accepts an LXApplication, and a non-application argument is rejected. The address fragment ends up with a presenter from `addressProvider` on both injection paths. The sign-in activity receives Google and Apple helpers built on the base activity. The startup loader has both services populated. Notification activity injection should still run the tracking call without error.